When the championship list loads another page, the row that showed the "load more" footer keeps showing it instead of the first new item, and on the last page the old footer row stays on screen. Each new page should appear with every row showing the right content.

Before a page arrives, the list ends with a null footer at its last index. By the time notify is called, that footer has been replaced by the new page's data, plus a fresh null if more pages remain. Right now I call notifyItemRangeInserted starting at itemList.size minus result.data.size, and subtract one from the count when no footer was re-added. With 20 rows plus the footer and 10 new rows with more to load, that inserts 10 rows at 21. The count is right, but row 20 was the footer and now holds the first new item, and RecyclerView is never told, so it keeps the old footer view. On the last page the insert starts at 20 with a count of 9, which pushes the old footer view down to row 29, where it stays in place of the last new item.

The fix treats the old footer slot as changed and the rest as inserted. I call notifyItemChanged on row 20, then insert after it: 10 rows from 21 when a new footer exists, and 9 rows from 21 on the last page. I keep the existing empty-list guard for the footer flag. This probably assumes a footer was present before the call, so that still needs a check. The same pattern applies to the other paginated adapters that use this formula. A test with an adapter data observer should record a change at 20, then an insert at 21 of count 10, or count 9 on the last page.